In the can-eat search screen, a new search clears the result list but the old rows stay visible. The pull-to-load indicator also stays spinning when the search key is empty or the network request fails. The list should show the cleared state at once, and the loading view should always finish.

Today a new search, whether from the path that clears a non-empty canEatList and calls requestSearch("0") or from the one that clears it when a new search starts, empties the backing list without telling the adapter. Until the response arrives, or forever if it never does, the ListView still shows the old rows while the data is empty. That is a mismatch that can probably cause stale taps or an inconsistency error. In requestSearch, an empty key returns early, and onFail only shows a toast. Neither resets can_eat_pulltoloadview, so the loading state hangs. I call adapter.notifyDataSetChanged() right after each clear(), which keeps the existing adapter rather than rebuilding it.

I also call can_eat_pulltoloadview.setComplete() on the empty-key return and in onFail. The success path probably already completes the view, but that still needs a look. A test should check three things: the list is empty right after a new search starts, and the loader stops both for an empty key and for a simulated network failure.